MainActivity is hard to read and review. It uses raw numbers and strings where the Android platform has named constants: the connectivity service name, the VIEW action, and the capability and transport values in the VPN network request. It also has stray calls whose results are ignored, unused companion locals, a focus callback parameter whose name says the opposite of what it means, and a static block that sets a constant to zero. I want the activity to read like ordinary hand-written Android code, with its behaviour unchanged, so that later changes to deep links and VPN handling are easier to review.

Right now `onCreate` and `onDestroy` both fetch the connectivity manager with `getSystemService("connectivity")`. They store the result in an `Object`, call `getClass()` on it and then cast it. The VPN watch builds a `NetworkRequest` with `removeCapability(15)` and `addTransportType(4)`. The intent check compares the action against the literal "android.intent.action.VIEW". None of this is wrong, but a reader has to know that 15 is the not-VPN capability and 4 is the VPN transport. The comment above the call is the only hint. I'll use `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_VIEW`, `NetworkCapabilities.NET_CAPABILITY_NOT_VPN` and `NetworkCapabilities.TRANSPORT_VPN`. They have the same values, so the request, and the callbacks it produces, stay identical.

The scattered `x.getClass()` calls on the decor view, window, intent, view model, query parameter names and the incoming intent in `onNewIntent` do nothing except throw if the value is null. In almost every case the next line dereferences the same value, for example `getAction()`, `adjustLayoutInDisplayCutoutMode`, `registerNetworkCallback` or `intent.getData()`. So a null would still fail, just one line later. The set of query parameter names is the one I'd want to check: it feeds `collectionSizeOrDefault`, and that call probably handles a non-collection but probably not a null. Android doesn't return null there, so I'm comfortable dropping the call.

The unused locals `deepLinkCompanion`, `clickCompanion` and `payloadCompanion` read companion fields and discard them. The only side effect would be forcing class initialisation. That still needs a quick look at those payload classes. I expect they have no static state worth triggering early, and the payloads are built right after anyway. Once `clickCompanion` goes, the `NotificationClickPayloadCompanion` import is dead and can go too. In the messaging service, the same pattern is being cleaned up alongside this, and `NotificationChannelType` is losing its empty `Companion`. So no reference to that companion should remain here.

`onWindowFocusChanged(boolean focusChanged)` is misleading, because the framework passes whether the window now has focus, not whether focus changed. I'll rename it to `hasFocus`. The body already hides the bars only when it is true, which matches the comment about re-hiding on every focus gain. `DEFAULT_FLAG` is assigned 0 in a static block. Writing it as `public static final int DEFAULT_FLAG = 0` makes it a compile-time constant, so callers will inline it. The value is the same, so that is harmless.

Things I must not disturb: the pairing of `registerNetworkCallback` in `onCreate` with the unregister in `onDestroy`, since unregistering a never-registered callback throws. I also keep the rule that VIEW intents or intents with data are only logged, while the "link" extra becomes the initial deep link otherwise. And the `onNewIntent` path still keys off the presence of "google.message_id" in the extras, which the messaging service always puts, even with a null value. I'm not changing any of that logic, only how it's spelled. The `Intrinsics.areEqual` comparison stays as it is.

A test should pin down the behaviour this cleanup must preserve. A launch intent with action VIEW and a "link" extra leaves the initial URI null. A plain launch with a "link" extra sets it. The network request registered in `onCreate` carries the VPN transport and lacks the not-VPN capability, and `onDestroy` unregisters the same callback. A `winapp` scheme intent still produces the query map. Gaining focus hides the system bars, and losing focus leaves them alone.